The file tab fragments have vague names like FileListFragment, FilesFragment3, SecondaryFilesFragment and FileBrowserFragment. These names don't say which document type each tab shows, so the code is hard to follow. Each tab class should be named after the file type it lists, and every reference should be updated to match.

StopRefreshAction is a Function0 lambda class. It holds a fragment and a SwipeRefreshLayout and stops the refresh indicator when it is invoked. Its field and constructor are typed as FileListFragment. In the pager's tab order, that fragment is the text-files tab. Since that class is being renamed to TxtFilesFragment, this file has to follow. Otherwise it won't compile against the renamed type. Only the field type and the constructor parameter type change. The body and the field names stay as they are.

This is a plain rename, not a new abstraction. I considered typing the field as a common base fragment instead. I'm not doing that, because callers such as TxtFilterJob already pass the concrete type. Keeping the concrete type keeps the behavior identical. The other places that need the same update are ContentPagerAdapter, the observer switch classes that read NONE_STATE and DEFAULT_MODE, and TxtFilterJob. I still need to check for leftover references in layouts, manifests or reflection strings. A build, plus a quick check that pull-to-refresh still stops on the text tab, should confirm nothing else changed.